The UI panels in this package no longer line up with the rest of the codebase. GameContext has moved into a single shared context package, and the ad-condition helpers used by the rewarded-ad panel have been renamed, so the panel no longer compiles. The panels also disagree on what to call their per-frame refresh: one uses refreshButtons, others use refresh. The rewarded-ad panel should build against the current context and ad-check classes. Its refresh entry point should use the same name as its sibling panels, so the code that drives every panel can treat them uniformly.

Today RewardedAdPanel imports GameContext from app.core. It builds a TrainingAdCondition and an OpportunisticAdCondition from playerData and the AdHost taken from the context. Its public refresh method is refreshButtons. That method refreshes the SpellData status provider, asks the training check for isTrainingLow and the opportunistic check for isOfferAvailable, and then swaps buttons in the holder. Training wins over the opportunistic offer, and the placeholder shows when neither applies. Other panels are being moved onto app.context.GameContext and renamed to update(), for example PlayerActionPanel and ProgressPanel. This one has to follow or it breaks the build and stays the odd one out.

This is a rename, not a rework. The replacement classes are TrainingLowCheck and AdOfferCheck in app.ui. I keep constructing them with the same arguments, playerData and adState. I keep calling the same isTrainingLow and isOfferAvailable methods, so the selection logic is untouched. I leave the field names trainingAdCheck and opportunisticAdCheck alone to keep the change small. I rename refreshButtons to update, matching the sibling panels, and I don't add a wrapper under the old name. Two names for one entry point is exactly the inconsistency being removed. The comment in createActor that mentions refreshButtons swapping the buttons has to name update instead, or it will point at a method that no longer exists. The javadoc's note that update must run after createActor still holds.

Every caller of refreshButtons needs to move to update. That is probably the screen or controller that ticks the panels, and I still need to look for it. I also need to confirm that the new check classes really expose the same constructor and method signatures. There is no behaviour change to test beyond compiling. A useful test is that update shows the training button when training is low, even if an offer is also available. It should show the opportunistic button when only the offer applies, and the placeholder otherwise.